Call sites across the activities use mismatched names for the same helper operations. The left action-bar button is set through both setLeftIcon and setLeftImage. Activities are launched through both openActivity and startActivity, and startForResult sits beside openActivityForResult. The phone check and fast-click guard also go by different names in different places. This makes the code hard to read and easy to break whenever a helper is renamed. The activities should all call the canonical helper names: one name per operation for the action bar, activity launching, phone-number validation, double-click throttling and the loading dialog. Behaviour must stay exactly as it is now.

In the registration screen, initActionBar sets up the back button with mActionBar.setLeftIcon. The submit validation and the get-code click both check the phone number with ValidationUtil.isValidPhone. onViewClicked starts with ValidationUtil.isFastClick. The success callback and the iv_login case both go to LoginActivity through ActivityUtils.openActivity with the finish flag true. Elsewhere, LoginActivity already calls ActivityUtils.startActivity for ForgetPwdActivity, and ForgetPwdActivity already uses it for LossPhoneActivity. So startActivity exists, and the two launch names coexist. That split is the real problem: the same operation is spelled several ways.

I'm moving every call to a single vocabulary. That means setLeftButton, ActivityUtils.startActivity and startActivityForResult, ValidationUtil.isPhoneNumber, ValidationUtil.isFastDoubleClick, and showLoadingDialog/dismissLoadingDialog. I could instead keep the old names as aliases, but that keeps the inconsistency alive. Updating the callers directly is clearer. The three-argument startActivity form must still take the boolean that finishes the current activity, so that register→login still closes the register screen. The negation in each phone check and the early return on a fast click must stay exactly as they are. Only the names change, not the conditions. The empty showToast("") messages stay untouched as well.

The same renames reach SettingActivity, LoginActivity, LossPhoneActivity, UserInfoActivity, ForgetPwdActivity and TaskCenterActivity. In LossPhoneActivity, the ID-card check moves to an IdCardValidator(...).isValid() call. UserInfoActivity switches to ValidationUtil.getImagePath. I still need to confirm that ActivityUtils, ValidationUtil, the action-bar class and BaseActivity really expose the target names with matching signatures, and that no other caller still uses an old name. A compile of the whole project is the main check. A behavioural test should confirm that an invalid phone still shows "无效的手机号码", that a rapid second tap is ignored, and that register→login still finishes the current screen.